Call history sometimes groups calls from different numbers together, or splits calls that should be grouped. Whether two numbers count as the same should depend only on the two numbers compared, never on earlier comparisons in the same query, so the history list groups entries correctly.

Today getCached looks up a memo in groupedPos using the hashCode of numberA + numberB as the key, with -1 marking a miss. That key is unreliable in two ways. First, plain concatenation is ambiguous: the pair "1234"/"1234" and the pair "123"/"41234" both become "12341234". If the first pair is stored as 0 (same), the second pair gets 0 too, even though PhoneNumberUtils.compare would call those numbers different. Second, different strings can share an int hashCode, which gives the same false hit. Either way, a call can be grouped with the wrong entry.

I could fix the key with a separator or a pair of hashes. But any int key in a SparseIntArray can still collide, so the simplest correct approach is to call PhoneNumberUtils.compare on every call. I keep the signature, so getCalls and its groupedPos setup stay the same, and I update the two comments so they no longer describe memoizing. A test should compare "1234"/"1234" and then "123"/"41234" using the same groupedPos and check that the results are 0 and then 1.